The shortened stock report window has two problems. First, after an article code is entered with no matching article name, the window sometimes accepts the input instead of returning focus to the code field. Second, when reading data, the firm filter is applied the wrong way round. Article lookups are filtered by firm even when the nomenpred option is off, and store lookups are not filtered when it is off. The report should check the code actually typed in, always limit stores to the current firm, and limit articles to the firm only when nomenpred is on.

In the validation step, the check that rejects a code with no article name tests `bar.length()`, not what is in `txtBar` now. `bar` probably holds a value captured at another point, so it can disagree with the field. The check should read `txtBar.getText().trim()` directly. That way a code that is present but unmatched always sends focus back via `SwingUtil.setFocusTo(txtBar, true)`. It also means a field holding only whitespace counts as empty and is not rejected.

In `citanje()`, the code wraps the store lookup ("skla", by `sifras`) in `if (Opcije.nomenpred)`, and it always adds `SIFRAP` to the article lookup ("nomen", by `sifran`). The comment says the same inverted thing. I am swapping the condition between the two lookups and fixing the comment. That is simpler than adding new logic, and it matches the intended rule: stores belong to a firm, and articles are shared unless nomenpred is set. A test should cover two cases. With nomenpred off, `sklaid` resolves only within `Procedure.sifra_preduzeca` while `nomenid` ignores the firm. With nomenpred on, both lookups are limited to the firm. A separate test should check that a typed but unmatched code returns false.